Our UI helper utilities are top-level functions that take the target as their first argument. Examples are hide(view), show(view), loadLoadingGif(imageView) and toast(context, message). Some views in the codebase already call hide() and show() directly on the view, so two calling styles now sit side by side. We want every screen to use the receiver style. SignUpActivity is one of them. Screens should behave exactly as before: the same visibility toggles, the same loading gif and the same toasts.

SignUpActivity hides the phone-login mobile field with hide(binding.etLogInWithPhoneNumber.tvMobile). It loads the dialog gif with loadLoadingGif(loadingGif). It toggles continueWithGoogleLayout through show() or hide() depending on checkGooglePlayServices(). After a successful sign-up it calls toast(this@SignUpActivity, it1). These helpers are being redefined as extension functions: hide and show on the view, loadLoadingGif on the ImageView, and toast on a context-like receiver. Once that happens, the free-function calls here stop compiling. The fix is to move the argument into the receiver position.

I could keep thin wrapper overloads so old call sites still compile. That would keep the mixed style the task is meant to remove, so I'm updating the call sites instead. The toast call sits inside a lambda nested in an observer, so a bare receiver could bind to the wrong scope. I keep the explicit this@SignUpActivity as the receiver so it still uses the activity context. Other screens need the same treatment. Probably showAlertDialog, registerSmsReceiver, handleApiErrorWithToast, errorToast and isValidEmail also lose their leading context or value argument. Fragments call toast directly on the fragment, so that receiver needs a look. No logic changes, so compiling and a quick manual pass over sign-up cover it. That pass should check that the Google button shows only when Play Services is available and that the success toast still appears.